Several activity classes name their log-tag constant with an arbitrary numeric suffix: TAG19 in AddressModify, TAG23 in LoginYinzuo, TAG32 in RegisterYinzuo, TAG5 in YzB2BCuxiaoDetail, and so on. The numbers carry no meaning. They make the classes inconsistent with each other and harder to read, and copying code between activities means renaming the tag every time. Each activity's tag constant should simply be called TAG, with its value still the class's simple name. Logging output and the name each activity registers under with YinzuoBaseService must stay exactly as they are.

In AddressModify the tag is a static final String named TAG19, set to AddressModify.class.getSimpleName(). It is used in the Log.d calls that print the intent's AddressInfo, the request JSON fields, and the raw and decrypted results in handleResponse. It is also passed to YinzuoBaseService.registerActivity in onCreate. The numeric suffix has no purpose I can see, and the other activities follow the same odd pattern with different numbers.

The fix is a pure rename to TAG in each class. The initializer stays getSimpleName(), so the string value is unchanged. Log output and the key passed to registerActivity are therefore identical before and after. I am renaming rather than moving a shared TAG into BaseActivity. A tag inherited from BaseActivity would either carry the base class's name or need runtime getClass() logic. It would also be shadowed by each subclass's own field anyway. Keeping a per-class private or package-level constant is the least surprising choice. AddressModify declares its constant package-private ("final static") while the others use private; I leave the visibility alone because changing it is not part of the task.

The edge case is anything outside the class that refers to the old names. In AddressModify the constant is package-visible, so another class in the same package could reference AddressModify.TAG19. That needs a search before I rename. YzB2BCuxiaoDetail and MyVoucherDetail expose the tag through a static getTag() method, and that method keeps its name while its body returns TAG. Callers of getTag(), probably handlers that look the activity up through YinzuoBaseService, are unaffected. I also need to check whether any class already declares or inherits a field named TAG that the new field would hide. The same rename applies to LoginYinzuo, RegisterYinzuo, YzB2BCuxiaoDetail, MyVoucherDetail, YzCartActiveSelect and the other numbered activities.

There is no behaviour to test beyond compilation. The worthwhile check is that a full build succeeds, with no remaining references to the numbered names. It would also be useful to confirm, perhaps with a simple test, that getTag() still returns the class's simple name. Registration and lookup through YinzuoBaseService depend on that string.